The tests that turn the course reel repeat the same two steps every time: press UP or DOWN, then wait until the RaceMenu's slideDirection is back to 0. That pair appears many times across ReelTest, ProgressTest and CoursesTest. It is noisy, and each copy of the wait condition can drift from the others. Each reel turn in a test should read as a single step.

In ReelTest, every reel turn is a press("UP") or press("DOWN") followed by an await on "the reel to stop" that polls i("RaceMenu", "slideDirection") until it is 0. The loop over the course order does this, so do the single DOWN slide back and the UP slide before selecting course 1. ProgressTest and CoursesTest hold the same pair several times. I am moving it into a helper on Game, slide(key), placed next to the existing choose. The helper presses the key and awaits with the same message and condition, so a timeout still names the same thing.

I considered making press itself wait whenever the key is UP or DOWN. I am not doing that, because press probably serves other screens where those keys do not move a reel, and waiting there would hang or mislead those tests.

The assertions stay exactly as they are: selectedRow after each slide, the lock pixel at (120, 150), and the screen ids 11 and 17. That way, passing tests show that behaviour is unchanged.

While I am in Game, jumpFence can also move to await, with a step estimate taken from the horse's stride.